The room screen and several other screens call library and model methods by short, unclear names: `a`, `b`, `d`, `e`, `h`. Examples are `EventBus.getDefault().a(this)`, `.d(Schedulers.e())` and `metaData.b`. These names say nothing about what each call does. They probably don't match the public API of the EventBus, RxJava, RecyclerView and fragment libraries the project builds against. I want every one of these calls to use the libraries' documented method names and the model's meaningful field names. The code should build, and a reader should be able to follow event registration, threading and fragment handling without guessing. Behaviour should stay the same.

In this activity the short names cover several jobs. One set handles EventBus registration, unregistration and posting, and another handles the RecyclerView layout manager's orientation and scrolling. Others remove a fragment and commit a transaction. The rest build the RxJava chains for room info and the user account and add their subscriptions to the composite. From context I read each one as follows. The calls on `EventBus.getDefault()` in `onCreate` and `onDestroy` pair up as register and unregister. The calls that take a freshly built event are posts. `.d(Schedulers.e())` followed by `.a(AndroidSchedulers.mainThread())` and `.b(callback)` is the usual subscribeOn(io), observeOn(main), subscribe chain. The other files repeat the same patterns, which makes me more sure of each mapping.

The cause is the same everywhere. Call sites use names that the real library APIs probably don't expose, so the code is hard to read and probably won't compile against them. A local fix, such as a thin wrapper that keeps the short names or a helper that forwards to the real methods, would keep the confusion alive. It would also add a layer nobody needs. I'm renaming at the call sites instead: `register`, `unregister`, `post`, `setOrientation`, `scrollToPosition`, `remove`, `commitAllowingStateLoss`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and `add` on the subscriptions.

The one mapping I need to check is `mFragTransaction.h()`. The transaction is built inside a handler that may run around lifecycle changes, and I read `h` as `commitAllowingStateLoss` rather than plain `commit`. I'll confirm that against the library before settling on it. Choosing wrongly would change behaviour after state is saved, not just the name.

`SPMetaData` is different because it's our own type. Renaming `b`, `c` and `d` to `type`, `config` and `roomId` means changing the class itself. It also changes the JSON that Gson writes into the "metaData" bundle extra, because Gson uses field names as keys unless an annotation overrides them. Whatever reads that bundle, probably the send panel or something it hands off to, has to parse the new keys. Otherwise the room id and config silently come through empty. I'll either update the reader's model at the same time or add serialized-name annotations that keep the old keys. Updating both sides together is cleaner. The values stay the same: type 1, the "rgConfig" extra, and `mRoomID`.

Other files need the same treatment: the friend list, the play-game settings dialog and the user picker. In the user picker that includes the ButterKnife `inject` and `@InjectView` forms, the adapters' `setOnItemClickListener` and `onItemClick`, and `AppRuntimeUtils.showUserInfo`; the settings dialog's `dismiss()` is the same kind of rename. Anything overridden, like `onItemClick`, must match the interface declaration exactly, or the override annotation fails. I'll search the project for the remaining single-letter calls on these types rather than trust that I've found them all.

The first thing to check is that everything compiles. Beyond that, a test should pin down a few things. The room activity is registered on EventBus after creation and unregistered on destroy. Posting a `RoomPositionEvent` or `MqttRevMessageEvent` reaches its subscribers. The `SPMetaData` JSON in the bundle round-trips to a `SPMetaData` with type 1, the config string and the room id. The room-info and user-score requests deliver their callbacks on the main thread and are added to `subscriptions`, so they are cleared with the activity.